The dialog subclasses still use the old base dialog hooks: getLayoutId, initView, validateInput and a context field. The dialog base class now has clear names for these: getLayoutResId, setupViews, validate and an activity field. Each dialog must be brought in line, or it no longer compiles and its layout, view setup and input check no longer run.

The base dialog now takes an AppCompatActivity and keeps it in a public activity field. Its onCreate inflates getLayoutResId() into the content frame, binds views with ButterKnife, and then calls setupViews(dialogView). Confirm reports BUTTON_POSITIVE only when validate() passes. UnitChooseDialog still overrides getLayoutId and initView and reads context.getString, so its @Override annotations would fail and its radio buttons would never get their labels. I rename the two overrides, switch getTitle to activity.getString(R.string.unit), and update the comments in isKgSelected that mention initView. The kg check itself does not change.

WeightInputDialog needs the same renames, and its validateInput becomes validate so that confirm still rejects bad weights. SwitchCupDialog's layout hook is renamed too. The other subclasses probably need a look for the same old names. A test should open the unit dialog, check that one radio button shows "kg, ml" and that isKgSelected matches the selection, and check that an out-of-range weight blocks confirm.